The user model's accessors are being renamed to plain names: type(), name(), imageUrl(), username(), with networks now reached through account(). The profile completion step lookup still calls getUserType(), so it no longer matches the model. It needs to follow the new accessor so it builds and keeps its current behaviour.

supportedProfileCompletionSteps switches on the user type taken from userManager.getUser(). For STANDARD, artist and shop users it returns a fresh mutable set of the matching step enum. Any other type throws an IllegalArgumentException whose message includes the type. Both the switch and that message read the type through getUserType(). Other callers are moving to the new accessors, such as imageUrl(), name(), username() and account().networks(). So this method probably has to read type() instead, in both places, to stay consistent with the user model.

A rename is all that's needed. The switch cases, the fresh-set behaviour and the fail-fast default stay as they are. I'll call type() at both sites rather than caching it in a local, to keep this change purely mechanical. A test should check that each supported type still returns the full step set. It should also check that an unsupported type still throws with the type in the message.